When a pinned autofunnel is unpinned from the dashboard, the id removed from the saved pin list is read only when the snackbar callback runs. If the view has been rebound to a different autofunnel by then, the wrong pin can be removed. Unpinning should always remove the item the user tapped.

In unpin(), the name in the snackbar message is read at click time, but the lambda passed to removeItemWithSnackbar reads pinAutofunnel.autofunnelId only when it runs. The view is a recycled dashboard row, so by then pinAutofunnel probably refers to whatever the row is bound to now. The lambda reloads AutofunnelPinList through PersistUtils, removes the id and saves the list back, so it could drop a pin the user never touched. The fix is to capture the autofunnel's id in a local val before calling removeItemWithSnackbar and remove that inside the callback.

I keep the reload inside the callback as it is, because the existing comment says that keeps pins changed elsewhere since binding. The same lambda shape is in FormView, LandingPageView and AutoresponderPinView, so each captures its bound object in a final local. A test should rebind the view to another autofunnel before the callback fires and check that only the original id leaves the saved list.